The binding class for the object context-menu inspector exposes most of its buttons as optionButton1 through optionButton33 and its button container as optionsLayout. Those names say nothing about what each button does. Anyone wiring up "lock rotation", "bring to front" or "flip horizontal" has to guess which number maps to which view id, and a wrong guess attaches a handler to the wrong action. The buttons whose purpose is known should get descriptive public names, and the container a name that says it holds the inspector buttons, without changing which view each one binds to.

Right now the class declares a public final Button per menu entry, named optionButton1 to optionButton33, plus a LinearLayout called optionsLayout. The constructor takes them positionally (button, button2 … button28, linearLayout, button29 … button33) and assigns each to its numbered field. bind() resolves each one with ViewBindings.findChildViewById against a run of ids (R.id.xc, yc, zc, Ac … Rc, then Sc onward, Yc for the layout, Zc, ad, bd), sets viewId before each lookup, and passes everything into the constructor. The mapping is correct. The problem is only that the numbers hide the meaning, so every caller has to count positions to find the right button.

For the buttons I can identify, I give the field the name of the action it performs. button becomes clearAllDrawings. button2 to button14 become inspectorBtnAddAsClipart, Bring2Front, BringForward, Copy, DragCopy, Duplicate, Group, LinkToUrl, Lock, LockHorizontal, LockRotation, LockScale and LockVertical. button16 to button22 become Send2Back, SendBackward, SetAsBackground, SetAutoRotation, ShareAsImage, Straighten and Ungroup. button29 to button31 become inspectorFlipHorizontal, inspectorFlipVertival and inspectorToggleShadow. The layout becomes inspectorButtons. The ids from xc upward are consecutive, and the names in each run sort in that same order, which is a useful sanity check that no two are swapped. optionButton15, 23 to 28, 32 and 33 stay numbered, because I can't assign a purpose to them with confidence. A wrong descriptive name would be worse than an honest number.

I considered renaming only the fields and leaving the locals in bind() as optionButtonN. That would leave bind() still reading like the old numbering, and a reviewer would have to cross-reference again. So the locals for the renamed buttons take the same names, and the long constructor call in bind() uses them too. I am deliberately not touching the constructor's parameter order or the parameter names button…button33. Positional callers keep working, and the assignment block stays the single place where position turns into meaning. The local firstOptionButton and optionsLayout2 keep their names. The comments that still talk about optionButton1, optionButton28 and optionButton29 describe parameter positions. They become a little stale, but they are not wrong about order, so I leave them for a later pass.

There are some edge cases. The field declarations are not in constructor order, so the names have to be checked against the assignments, not against where they sit in the declaration list. inspectorFlipVertival has an unusual spelling. I keep it exactly as is, because any caller must use the identical identifier, and that still needs a look across the project before anyone "fixes" it in one place only. Swapping an id or a null check during the rename would silently change behaviour, so the viewId assignments and the R.id constants stay untouched.

Anything outside this class that reads optionButton2 or optionsLayout off this binding will no longer compile and has to be moved to the new names. That is probably the inspector or context-menu controller, and I still need to search for every use. Sibling bindings such as the PDF import settings, app preferences and freemium dialog bindings are getting the same kind of renaming in parallel, so their callers need the same sweep.

A test should inflate the layout, call bind(), and assert that each renamed field is the view found under its id. For example, inspectorBtnAddAsClipart should be the view at R.id.xc, inspectorBtnLockVertical at R.id.Jc, inspectorBtnUngroup at R.id.Rc, inspectorButtons at R.id.Yc and inspectorToggleShadow at R.id.bd. The still-numbered fields such as optionButton15 should also keep their ids.